The Robolectric screen tests each carry their own copies of the same plumbing. ShareJobTest has a private scribble() that writes a row, a private row() that scrolls a RecyclerView looking for a matching item, a hand-built home intent, bottom-bar child clicking, and a repeated "read the next started intent, check its class, open it" sequence. SearchJobTest and HelpAndUsageTipsTest duplicate much of it. The tests should read as user journeys and keep exactly the same checks, with the shared steps living in the common Screens helper, so each new test does not grow another copy.

Today ShareJobTest's setUp calls Screens.reset(), then Screens.offline(), and takes the application from RuntimeEnvironment. It builds scribbles through its own scribble(title, memo), which fills a ContentValues with TITLE, MEMO and an empty CATEGORY and saves it through a new Scribbles with ActivityEx.createDb(app). Its row() walks every adapter position. At each one it scrolls, idles the main looper for 50 ms, and skips a position with no view holder. It returns the item view whose text view starts with the given text, or throws "no row …". Opening a follow-on screen in the first test takes the same three steps: Screens.nextStarted, an assertEquals on the component class name, and Screens.open(intent, parent, requestCode).

The trouble is duplication. SearchJobTest has a near-identical scribble(). HelpAndUsageTipsTest has its own loop for finding the Scribbles tile, plus its own offline and static-reset lines in setUp. Each copy differs a little, for example in whether the title is empty or whether settle() is used instead of idleFor. I want one version of each step on Screens: getting the app, writing a scribble and returning its id, building an intent for an activity class, selecting a home bottom-bar tab by index, finding a list item by a text view's prefix, and opening the next started screen after asserting its class.

For the Screen object this means it should keep the intent it was opened with and its request code. Then checks like the "tag" extra being 20, FROM_SHARE being true, CUSTOM_CMD being true and requestCode 110 can be made on the opened screen, not on a separate IntentForResult. Where a test does not assert the class, I still want a short way to open whatever nextStarted returned against a parent screen. So open should accept that result directly, and a one-argument open should cover top-level screens that have no parent.

I do not want to merge everything into one "click and open" call. The Assets module check relies on clicking and then asserting that nextStarted is null. Keeping item(), click() and openNext() separate keeps that negative case easy to express.

The edge cases are about keeping behaviour the same. The shared item() must still scroll position by position and let the layout settle before asking for a holder. It must still tolerate null holders and match by startsWith, because the share rows carry a count suffix such as " (2)" and the scribble rows show "Title: memo…". Home's "more options" tab was the last child of llBottomActionBar. I plan to address it as index 4, which is probably the last child, but that needs a look against the layout. The Help test's tab is index 1. Dropping Screens.offline() and the UsageNotifications static reset from individual setUp methods is only correct if reset() now does that work. I need to confirm this in Screens before removing those lines. The later part of the custom-share test still writes through ActivityEx.Db directly, so that can stay.

Alongside this, Screens gains the helpers and the imports they need. SearchJobTest and HelpAndUsageTipsTest drop their private copies and their unused imports. The tests themselves should pin down what they already do: the Share option opens Activity_Share, and an empty module opens nothing. The scribbles module opens Activity_FragmentActivity with tag 20 and FROM_SHARE. The custom share starts with request code 110 and CUSTOM_CMD, and the clipboard receives the record as it is when the share is sent.